The event subscribers, starting with MyFragment's onEvent for code 136, rely on an unclearly named bus annotation and a message class with single-letter fields `a` and `b`. This is hard to read and maintain. Subscribers and posters should use the standard EventBus API and a readable message type, with delivery behaviour unchanged.

Today MyFragment's onEvent carries an annotation of unclear origin, `com.bytedance.sdk.commonsdk.biz.proguard.l8.j(threadMode = ThreadMode.MAIN)`. It receives a message type named `d7.a<Any>` and switches on `eventMessage.a`, acting only on code 136. Nothing in those names says "subscribe", "code" or "payload". The same pattern repeats in WalletActivity, MainActivity, PrivacyCloseActivity, ShelfHistoryFragment, VideoFragment and DownloadFragment, and `c.c().f(...)` is used to post. I'll switch to greenrobot's `@Subscribe` and `EventBus.getDefault().post`, and read messages through `.code` and `.data`.

I'm changing every subscriber and poster together rather than adding a wrapper around the old names. A subscriber with the new annotation or new parameter type won't match events posted through the old bus or class, so any file left over would silently stop getting events. That includes files beyond the ones I'm looking at now, such as whatever registers and unregisters these subscribers, which still need a look. Since onEvent is an override here, the base class or interface declaring it has to take the new parameter type too. A test should post code 136 and confirm MyFragment reacts on the main thread. It should also check that other codes are ignored and that the payload still arrives through `data`.